Requests need a device_id that stays the same for each install, and nothing supplies one yet. Some callers store and read boolean flags through the long-named save and load helpers. The comment-flag key is built from a user-id getter that the application class probably no longer offers, so this code likely fails to build. The build should pass, flags should round-trip, and the device id should stay stable.

Right now newCommentKey is a static string made from "KEY_IS_NEW_COMMENT" and OwnApplication.getUserId(). The application base now exposes the logged-in user's id as getLoginUserId(), which returns a long and is 0 when logged out. I think getUserId is gone, so I'll switch the key to that getter. The key is still fixed when the class first loads, as the existing comment says. If that happens before login, the key ends in 0. I'm not changing that here.

The only loadLong takes a long default, and callers pass booleans. So I'll add boolean overloads of saveLong and loadLong that delegate to saveBoolean and loadBoolean. The values are then stored as booleans under the same keys that SharedPrefUtils reads with getBoolean. Writing them with putLong would put a different type under those keys, and reads through the boolean helpers would probably fail. The overload names are odd, but the callers use them, so I'm keeping them.

The device id is a newCommentKey(Context) method, an unclear name that callers probably expect. It reads "KEY_DEVICE_ID" from the default preferences. If the value is missing, it makes a random UUID and commits it. The id lives in the default preferences and not in the token_cache file that clearLoginUser removes the login keys from, so it should survive logout. Clearing app data resets it. Two threads calling it at the same time on first use could each make an id, but only the last write is kept.

Tests should check that repeated calls return the same id, that a boolean saved through saveLong reads back through loadBoolean and SharedPrefUtils, and that the key ends with the login id. I still need to look over the callers and their signatures.